In the children's budget report (RPT_OCA), the per-function breakdown counts payments for an action or project without checking which function they belong to. A payment under the same program and action but a different function, such as health, ends up in the education total. Payments should be totaled only within the function being reported.

At present getPagamentoF starts its condition with an empty string and only adds FH.ID_PROGRAMA and FH.ID_PROJETO when they are non-zero. id_regfuncao and alias are accepted but never used, and a comment even says so. So the paid total is the same for every function that shares a program and action. A ficha from function 10 reallocated to 0801/2801 gets its payments counted under 12 EDUCACAO. The fix is to seed the condition with an AND on alias.ID_REGFUNCAO = id_regfuncao, so the function filter always applies, even when no program or project filter is given. The misleading comment goes too. I pass alias in from the caller rather than hard-coding FH, because the caller already chooses which joined table carries the function. I still need to check that every caller passes an alias present in this query. id_regfuncao is concatenated directly, so it must be numeric.

The test should move ficha 8002 to 0801/2801 and add a 300 payment for it. RPT_OCA with 2=S must still show 10,700.00 and 600.00 under education and must not contain 900.00.